The track-info result callback uses old method names for its own entry point and for the activity calls it makes. Those names no longer match the renamed callback interface and activity methods. It should be brought in line so the code builds, with the dialog flow unchanged.

Right now onResult removes dialog 3 and calls updateTrackInfoDownloadIndicator. It copies the item's title and description into the owner's info fields, plus the track data when ti is non-null. Then it calls removeDownloadedTrackInfoDialog, sets showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. The interface method is probably now onTrackInfo. The activity calls become stopBlinking, refreshList and showRefreshProgress. I'm only renaming the calls, not reordering them or wrapping old names, because the behavior and order should stay exactly the same.

TrackInfoFallbackTask needs the same renames. It deliberately calls the progress method before the fields are set, so I keep that difference and update its comment to use the new name. The other renamed pieces, like ResultCallback and the owner's methods, still need a look to confirm the signatures match. A test should cover both null and non-null results: dialog 3 is removed, the fields are filled, showingTrackInfo is true and dialog 2 is shown.